The video poker reset step still uses the old names for the game screen's members: its host link, the deal/draw button, the hint text, the setup methods and the chip counter. It is out of step with the renamed screen and probably no longer builds. It should reset the round through the screen's current members, like the other reset runnable does.

Today `run()` sets `host.videoPoker.dealButton` to "Deal" and hides `messageView` with 4, which is View.INVISIBLE. It calls `setData(0)`, `setGameState(1)` and `updatePayTable(0)`, then rebuilds the chip text from `layoutHelper.userChips`. The rest of the game now reaches the screen through other names. The draw result runnable uses `drawButton` and `clickCardsText`. The second reset runnable calls `setupListeners(0)` and writes `coinsCountText` from `settings.formatCount(settings.lastChips)`. I will point this runnable at the same members: `host.poker`, `setControlsVisibility(0)`, `resetHand(1)` and `setupListeners(0)`. I want plain renames and not a new accessor layer, because every sibling runnable touches the fields directly.

I still need to confirm that the host exposes `poker`. I also need to check that the three renamed methods keep the old meaning and argument order, since I am mapping them by position.

The chip text must keep reading `lastChips` when `run()` executes, so a payout applied earlier still shows. A test should check three things after `run()`: the button reads "Deal", the click-cards hint is invisible, and the counter shows the formatted `lastChips`.